MediaAdapter and the code around it refer to fragment types by the unclear names M_2 and h0 from androidx.fragment.app. That makes the public signatures hard to read and to call. The secondary constructor and the fragment-callback hook should take the real Fragment and FragmentHostCallback types. This needs to apply everywhere these signatures are declared, implemented or called.

At present, MediaAdapter's secondary constructor takes an AdapterOwner and an h0. It ignores both and delegates to kind 29, which the source setters treat as the file-descriptor case. Its registerFragmentCallbacks override takes an M_2 and does nothing. The FragmentCallbacks interface in the requests package declares the same M_2 parameter. Nothing in these signatures says what M_2 or h0 is, so anyone reading or calling the constructor has to guess. The readable androidx names are Fragment and FragmentHostCallback, and those are what callers expect to pass.

I'll switch the imports and parameter types in MediaAdapter, in the FragmentCallbacks interface, in MediaAdapterExample and in MediaSourceTest, where FragmentHostCallback() replaces h0(). The interface and its implementation have to change together or the override won't match. Any other implementers or callers probably need the same edit, so I'll search for remaining uses of M_2 and h0. Behaviour doesn't change: the constructor still yields kind 29 and the callback stays empty. The existing test that builds an adapter through the owner-and-host constructor and checks the file-descriptor source result should pin down that this still holds.